When a user drags the pull-to-refresh list down very slowly, so that each touch move covers only about one pixel, the header can appear to stay stuck even though the finger keeps travelling. A slow pull should move the content just as a fast pull does. I want this behaviour covered by a test so it cannot silently regress.

Fast drags already move the content in the existing tests. A slow drag is the risky case. If the frame turns each move's raw offset into a header offset, for example by scaling it by a drag-resistance factor and storing it as an int, a one-pixel step can probably round to zero every time. Then the content never moves, however far the finger goes. Touch slop could also get in the way if it were applied again on later moves. No code outside this test file changes, so this work is the regression test, and I still need to check the move handling in the frame myself.

The test sends ACTION_DOWN at y=100, then one move just past the scaled touch slop from ViewConfiguration, so the drag is clearly under way. I idle the main looper and record the content view's top. Then I send 100 moves of one pixel each, 10 ms apart, and idle again. I assert the top has moved at least 50 pixels. That limit leaves room for a resistance factor of up to half, but a drag that loses every small step will fail it.